The squatter's client code decides music, escape sounds, the stealing-item sound, player freezing and camera sway by comparing the entity's phase against bare numbers like 4, 6 or 7. Nobody reading it can tell which stage of the encounter each number means. If the entity's phase numbering ever changes, these checks silently go wrong. I want every phase check here to name the phase it means, using the phase names the squatter entity defines, with no change to behaviour. The window stalker and drasator client code should get the same cleanup.

Today SquatterClient compares squatter.getPhase() against raw integers in six places. Music plays at phase 6 and the item sound at phase 4. Escape is 1, 8 or 9. Freezing is 5, 6 or 7. Camera sway needs phase 7 or above, through the `< 7` early return. The sound instance's m_7788_ also re-checks phase 4 on its own so it can fade out between client ticks. None of these numbers explain themselves, and they duplicate knowledge that belongs to SquatterEntity.

My plan is to refer to SquatterEntity's named phase constants, PHASE_FLEEING, PHASE_STEALING, PHASE_FROZEN, PHASE_SCARE_1, PHASE_SCARE_2, PHASE_ESCAPE and PHASE_DIGGING, at every one of those sites. Reading the current checks, they should map to 1, 4, 5, 6, 7, 8 and 9. I need to confirm the values on the entity and not assume them. The `< 7` comparison is the one spot that relies on ordering rather than equality. It becomes `< PHASE_SCARE_2`, which keeps the same bound only if phases after scare 2 still have larger values. I'll leave it as an ordered comparison and not rewrite it as a set of equalities, because that would change behaviour if a later phase were added.

The same treatment applies to WindowStalkerWarningClient, where the `>= 2` check also relies on ordering, and to DrasatorRenderer. In the renderer the saw-slide numbers 80, 20 and 14 should also refer to the entity's timing values, so client and server stay in step. The existing comments still mention phase numbers, and that is fine as long as they stay accurate. A test should assert each constant's integer value and each predicate's result per phase, especially isEscapePhase and shouldFreezePlayer. Behaviour must come out identical.